The spyder online utility class is hard to read. Several methods use unclear names such as `ilow`, `bacnetNwObj_lcl`, `bacnetObj_lcl` and `gpuInterval_lcl`, plus throwaway temporaries that only get reassigned or cast once. The same object is called a different thing from one method to the next, so a reader has to keep translating. I'd like the names to say what the values are and to match across methods, with the needless temporaries gone. Behaviour must not change at all, including how the alternate flow behaves, because this code drives online binding of controller objects.

The class does its work through a few small helpers, but their names get in the way. `resolveObjectName` takes a component named `bacnetNwObj_lcl`. `computeFailDetectInterval` takes an `IBACnetNwObject` named `bacnetObj_lcl`. `computeGpuInterval` already calls the same kind of value `networkObject`. `populateObjectReferences` names its `IBacnetBindable` parameter `ilow`, which says nothing about its role. `populateDataType` copies its argument into an `objectType` local only to switch on it. The two loops over `bacnetObjects` fetch an `Object ob` only to cast it to `Array` on the next line. None of this is wrong, but it is noise, and the `_lcl` suffixes and `ilow` are unclear for no gain.

I want to rename rather than restructure. I'll use `networkObject` for the network object parameter in `resolveObjectName` and `computeFailDetectInterval`, to match `computeGpuInterval` and `populateObjectReferences`, and `bindable` for the `IBacnetBindable` parameter. Inside `computeGpuInterval` the local becomes plain `gpuInterval`. `populateDataType` will switch on `bacnetObjectType` directly, and the loops will cast `bacnetObjects.get(i)` straight to `Array`. I could go further and collapse the repeated `(IBACnetNwObject)` casts in `resolveObjectName`, or rework the early returns guarded by `BBacnetSpyder.alternateFlowEnabled`. That would touch control flow, though, and I want this pass to be easy to check line for line. So the casts, the ordinal checks against 1 and 4, the `300` fail-detect default and every early return stay exactly as they are.

The rename is only safe if it stays internal. Java parameter names do not matter to callers, so call sites need no change. The one real risk is shadowing. If the class or a superclass has a field called `gpuInterval`, `networkObject` or `bindable` that these method bodies used to read, the new local name would silently take its place. These bodies refer only to their own parameters and locals and the static `BBacnetSpyder.alternateFlowEnabled` flag, but I will still check the class for fields with those names before settling on them. The loop bodies change only in how `ar` is obtained. The loop conditions, including the `alternateFlow && i == 0` and `j == 0` first passes, are left as they are.

Related cleanups of the same kind sit elsewhere and should go in together so the naming stays consistent. `BBacnetSpyder` has a `tmpVar` flag on `getGUIDFromController` that means "use the action" and `res`, `res1`, `res2` values in `getConfigError`. Its `updateItemState` wrapper also holds a temporary flag. `BSetOutputsToAutoJob.run` has a `parm1` context, and `ScheduleSkipSubscriber` compares the event id against a bare `1` where `BComponentEvent.PROPERTY_ADDED` says what is meant. Those are parallel edits, not dependencies of this file.

The edge cases are the branches that depend on `BBacnetSpyder.alternateFlowEnabled`. In `resolveObjectName`, an object type with ordinal 1 or 4 returns the reference's `getObjName()` when the flag is off. When the flag is on it falls through to the network object's own name. In `computeFailDetectInterval`, a `BNetworkSetPoint` returns 300 when the flag is off. Otherwise it continues to the `IFailDetect` check. I am not changing either path, only the name the body uses to reach the argument.

A test should pin the current outputs on both sides of the flag. `resolveObjectName` should be checked for ordinal 1, 4 and some other type. `computeFailDetectInterval` should cover a set point, a plain `IFailDetect` and neither. `computeGpuInterval` should return zero when GPU refresh is off and the refresh time when it is on. A test should also confirm that `populateObjectReferences` still adds one reference per bound property to the passed bindable, with the same target or source keys.